The terminal screen misbehaves in two ways. When a script line hits a fatal error, the lines after it still run, so one bad command is followed by a stream of follow-on output. The screen also never keeps a reference to itself as its context, so anything that relies on that context gets nothing useful. I want execution to stop at the first fatal error, while a line that only lacks its closing ";" still just reports an error row. The screen should also build against the project's current shared helper and resource names.

When Execute is pressed, `Terminal` submits every line to `executor` in one pass. Each runnable checks for the trailing ";", pulls the arguments with `substringBetween`, and hands the command to a new `CommandHelper`. Nothing in the runnable reads `stopped`, so a fatal error on an early line, which probably sets that flag through the helper, has no effect on the rest. All later lines are already queued by then. A check in the submitting loop would not help either, because the loop finishes before the first line even runs. The guard has to go at the top of each runnable: if `stopped` is true, return at once. A line that is already running is not interrupted. Only lines that have not started are skipped. The missing-";" branch keeps its behaviour of adding an error row without setting `stopped`.

If the executor has more than one thread, lines could overlap and the check would be loose. I still need to look at how it is built, at whether `stopped` is visible across threads (volatile or similar), and at whether it is reset when a new run starts. Otherwise one fatal error would block every later run. `onCreate` also has `context = context;`, which assigns the field to itself; it should be `this`.

The rest is keeping this file in step with the shared code. The imports move to `R.id` and `R.layout`, and the calls move to the helper's current method names, which the other activities use too. A test should run four lines with a fatal error on line two and check that lines three and four produce nothing. A second test should run a line missing ";" and check that the following lines still execute.